The native-ad binding code holds each screen's ad loader, position and current ad in a class called WorkTaskExecutor. The name says nothing about its job, and its fields carry no types, so every read needs a cast. The binder's method is named bindAd, and the view model's methods are createAdSource and refreshAd. We want names that say what each piece is and does, with typed fields, so that the onboarding and language screens read clearly and are easier to maintain. Ad behaviour should not change.

Today NativeAdBinder keeps a WorkTaskExecutor and reads its loader and position through casts to NativeAdLoader and AdPosition. In bindAd it hides the view when getShouldShowAd is false. Otherwise, while the holder's ad field is null, it asks the loader for the position's ad and caches the result. It then shows the view and calls onAdLoaded if an ad exists. That logic is right, but the holder's name describes something it is not, and the untyped fields force casts. The fix is a small holder type named for its purpose, NativeAdHolder, with a final typed loader and position and a mutable nativeAd slot. The binder's field and constructor take that type, and bindAd becomes bind.

I keep nativeAd as Object rather than NativeAd, which probably matches how it is already read elsewhere, so the cast when reading it stays. The caching rules stay as they are: a cached ad is reused, and a null result is retried on the next bind. Callers have to move with the rename. The view model's createAdSource becomes getAdHolder and refreshAd becomes preloadAd, and the language and onboarding callbacks switch to the new holder and bind. A test should check three things: a hidden view never calls the loader; a cached ad is not fetched again; and a null result leaves the view hidden and is retried on the next bind.